The callbacks in the camera settings presenter, for saving the name, time zone and address, for rebooting, and for toggling notifications, use cryptic two-letter parameter names for the result and the error. A reader has to scan each lambda to work out what each one holds, and the same short name stands for an updated camera in some places and a reboot result in another. I'd like these parameters to have names that say what they contain. The goal is code that is easier to read and review, with no change in behaviour, toasts or view-state calls.

Today every SubRX callback in this presenter is written as a lambda taking sm and er. The saveNotifySettings callback takes er too. In the name, time zone and address handlers, sm is the camera the repository returns. The name and address handlers copy shortName or address from it onto the local camera and then call viewState.onSuccess. In the reboot handler, sm is only checked for presence before the "Камера перезагружается" toast, so it is a result or status, not a camera. The abbreviations hide this difference, and the comments inside the lambdas end up explaining what the names should already say.

The fix is purely naming. For the handlers that get an updated camera back, I rename sm to savedCamera. For reboot I use status, because the value is not used as a camera there. I rename er to error everywhere, including the notification callback, where er also appears in the message fallback chain that now reads error.message ?: error.localizedMessage ?: "Ошибка". I keep the existing let blocks and it references as they are. The other option would be to restructure the callbacks, for example with when branches or by pulling out shared error handling. That would change control flow in a change meant to be cosmetic, so I leave it for later.

The main risk is shadowing. Kotlin's standard library has a top-level error function, and a parameter named error takes precedence within the lambda for value uses. None of these lambdas calls that function, so error?.let and error.message resolve to the parameter as intended. It is still worth checking that nothing in these blocks relies on the stdlib function. The savedCamera name should also not collide with the surrounding camera, cameraId, name or address values. It doesn't, and the assignments stay clear, such as camera.shortName = savedCamera.shortName.

No other code needs to change, because lambda parameter names are local. Existing presenter tests, if there are any, should pass unchanged. A test that pins the behaviour would confirm three things: a successful name or address save copies the repository's value onto the camera and calls onSuccess; an error triggers the toast and wait(false); and a failed notification toggle reverts setEnabled and shows the error message.